Some local variable names in ReceiverScanner make the code hard to follow. The package manager is called pMan, the scan start timestamp is imtime, the app's own ApplicationInfo is app2, the receiver name collected while walking the manifest is a one-letter s, the binary parser cast is parser2, and the loop variable over changed apps is ai. Anyone reading the integrity check, the manifest receiver parsing or the restore-defaults loop has to work out what each one holds. Please give them descriptive names. Behaviour, logging output and results must not change.

The scanner's integrity check gets a PackageManager called pMan and lists the installed applications. It records SystemClock.elapsedRealtime() into imtime and, in non-release builds, logs elapsed times at the start and end of the integrity check and the db check. The first time the parsing method is chosen, it takes the context's own ApplicationInfo into app2, opens its manifest, and calls parseManifestReceivers to decide between manifest and jar parsing. Inside parseManifestReceivers, a String s holds the current receiver's android:name. If that attribute is missing, s is taken from the package's declared receivers by suffix match. Relative names are then made absolute, and the value feeds isComponentEnabled and addReceiver. At the end, s decides the return value. The restore loop iterates changed apps as ai.

Nothing here is broken. The problem is readability. The worst case is s: it lives for the whole method, is assigned in four places after its declaration, and is read again after the parsing loop to compute ret. With a one-letter name it is easy to mistake it for a scratch string. The names app2 and parser2 also suggest a first version somewhere, but I don't think either has a sibling in this method. imtime does not say that it marks the start of the scan, and pMan and ai are just awkward.

I'll rename them as follows: pm, startTime, ownInfo, receiverName, binaryParser and app. The name receiverName also matches the wording already used in the "receiverName corrected from '%s' to '%s'" log message, so code and log line up. I'm keeping this to local renames only. I'm not pulling the relative-name correction into a helper or restructuring the enabled-flag lookup, even though the duplicated branches invite it. Mixing a refactor into a rename makes it harder to check that behaviour is unchanged.

I need to check for collisions. In the restore loop the inner variable is receiverInfo, so app for the outer loop doesn't clash. ownInfo sits inside the useManifestParsing == null block, and I'm assuming nothing else in that scope uses the name. In parseManifestReceivers there are already pkgName, oldName, receiverInfos and attributeValue, and receiverName differs from all of them. That still needs a quick check against the lines between the parts I'm touching. startTime and pm are method locals in the integrity check, so I only need to confirm no field of the same name gets shadowed in a misleading way. Every use has to be updated together, including the four timing log calls and both format calls that print the corrected name. The end-of-method check, ret = !receiverName.equalsIgnoreCase(""), keeps the same logic. That means the method still reports success based on the last receiver name it saw.

No other file references these locals, so nothing else has to change. The format strings, message codes (2 and 3 to the progress listener) and DbAdapter calls stay exactly as they are.

A test can only confirm that behaviour is preserved. For a manifest with a relative receiver name like ".Boot" under package "com.example", the stored receiver should be "com.example.Boot". A bare "Boot" should become the same. A receiver with no name attribute should still resolve through the suffix match against declared receivers. An enabled attribute of integer type with data 0 should still store the receiver as disabled. The return value should stay true when a non-empty receiver name was found and false when the parser is null. Compiling and running the existing scan once should be enough to show that the progress and timing output is unchanged.